Comments across the app's gating and pricing code refer to a "subStatus2" value, yet every check beside them reads AppInfoPrefs.subStatus, and one comment says "removeAdv2" where the code checks removeAdv. Anyone reading the reward gate, the subscription redirect, the buy button or the price display is sent looking for fields that the code does not use here. The comments should name the preference each line actually tests, so the documented conditions match the code and no longer mislead maintainers working on paywall or ad behaviour.

In this activity, the reward branch for PayTypeCodes.REWARD tests AppInfoPrefs.subStatus != 1, !AppInfoPrefs.removeAdv and the template's reward state. The SUBSCRIPTION branch tests subStatus != 1 before sending the user to the pay screen. The tvBuy click picks androidProProductId when subStatus == 1, and the price block branches on subStatus != 1. Each of these has a comment that names subStatus2 (and in one place removeAdv2) instead. The logic is consistent with itself. Only the prose names the wrong field, which makes a reader wonder whether a second flag exists or ought to be checked.

I'm fixing the comments, not the code. Renaming or adding a preference to match the comments would change behaviour and storage for no reason, because the conditions are already correct as written. I keep each comment's wording and only replace the field names, so the explanations of the gates stay as they are: reward skipped, pro product id chosen, first price struck through, second price replacing tvPrice.

The same wording turns up elsewhere: in ViewModelFindPage, the template adapters, FindPageFragmentNewHotPage, ColoringActivity, WeeklyTopicPayActivity and in several PathActivity comments next to getSubStatus() calls. Those get the same correction so that no stray subStatus2 is left, and a project-wide search afterward should confirm this. Nothing executable changes, so no test needs to pin new behaviour. A build is enough to confirm that only comments were touched.